Several methods on the live-push module look like they work but do nothing useful. The beauty-parameter call reads every value and then never applies any of them. The show/hide debug view calls are empty. The start-preview call reports failure when there is no push config, but then carries on anyway. The background-music "started" event also logs the wrong word. These calls should do what their names say, so that scripts calling them get the visible effect and a consistent result.

In jsmethod_startPreview, a null mAlivcLivePushConfig already triggers callback(moduleContext,false). Nothing returns after that, so execution falls through into the rect and preview setup with no config. That means the caller can be told false and still get a half-built preview, or a crash, and possibly a second callback. The fix is an early return right after the false callback. I prefer that to wrapping the rest of the method in an else, because it keeps the guard obvious.

The beauty method already reads beautyWhite, beautyBuffing, beautyRuddy, beautyCheekPink, beautyThinFace, beautyShortenFace and beautyBigEye, each with optInt and a default of 50. It just never hands them on. I'll pass each one to the matching setter on PusherManager.getPusher(). Going through PusherManager, not a field, matches the rest of the module. Since getPusher creates a pusher when there is none, these calls always have a target. Whether the SDK accepts beauty changes in every pusher state still needs a check against the SDK. The debug view methods get the same treatment: they forward to hideDebugView and showDebugView on the shared pusher. The BGM listener's onStarted currently logs "stoped", which misleads anyone reading logs, so it should log "started".

Tests, run under Robolectric through the host harness, should pin these down. startPreview without initPusher should answer exactly once with false. After init, calling the beauty method with explicit values should leave them on the pusher. The debug view calls should toggle the pusher's debug view state.